When a free user taps a feature kept back by the standard gate, the sheet opens the VIP paywall set to the standard status. What should open instead is the go-to-main-app paywall. It offers the same purchase, but leaves the deposit to the standard status. That way free users are sent to the flow meant for unlocking standard features, not the VIP screen.

Today `VipPaywallUseCase.handleStandardRestriction` shows `VipPaywallScreen` in the sheet, with `PaywallArgs(source = data.from, type = STANDARD)`. The standard gate holds while `isNotFree()` is not true, which covers both free users and an unknown status. So all of those users land on the VIP screen, relabelled through the type argument. The go-to-main-app paywall already exists, and its presenter comes from `MoneyGraph.goToMainAppPaywallPresenter`. Its doc still says the deposit is left to VIP. I'll change it to say the deposit is left to whatever status the paywall was opened for.

I'll swap in `GoToMainAppPaywallScreen` and keep the same `PaywallArgs`, so the source feature and the STANDARD type still reach the screen. The VIP path, `handleRestriction`, stays on `VipPaywallScreen`. The class doc needs to describe the new screen. The presenter probably has to read the type from the args instead of assuming VIP, and that still needs a look.

The processing-deposit test opened `ProcessingDepositScreen` on the router directly. It should now reach that screen the way a user does, through the VIP paywall's "already paid" button. The router call moves behind a `MoneyGraph.openProcessingDeposit` helper. A test should confirm that a standard restriction shows the go-to-main-app screen with source and STANDARD type, and that VIP restrictions still show the VIP paywall.